When objects collide during a level, every collision plays the same drop sound, at a volume that depends only on impact speed and is capped at full. A burst of collisions becomes a stream of identical overlapping sounds. A body resting against another keeps clicking. Small and large objects sound alike, and underwater levels are as loud as any other. The mixer should play only the strongest recent impact at a limited rate. It should soften hits that come right after two bodies touch, scale loudness by body size, and mute underwater levels to a tenth. Sounds should follow the materials: steel on steel, silent rope, a distinct basketball, and a steady sound per object. When a body is removed, the frame watcher should also be told.

Today SimulationState.rangeDetected walks the event list on the main thread. For each CollisionEvent it calls config.playSound with dropSoundId and a volume of min(1, impactSpeed). Nothing throttles this, so every collision in a batch plays, and every one uses the same sample. Touch-changed events and object-removed events are ignored entirely. The last branch of DispatchAction is a bare Unit, so nothing elsewhere picks these events up either.

I want the mixing logic in one place rather than spread across the Java state class. My plan is to route rangeDetected into DispatchAction's final branch, constructed with this and the events. That branch first checks sounds.enabled. If sound is off, no collisions are queued, but removed-body events are still scanned and flag the frame watcher's tracker. If sound is on, each collision is checked against a map from body pair to the time that pair last made contact. A hit landing between 0 and 0.01 time units after that contact keeps only 20% of its impulse. The damped collisions go into the pending queue, which carries over between batches. Only after damping are this batch's contacts recorded, so they affect later batches only. Before recording, the contact map is cleared once it holds more than 10 entries, which keeps it bounded.

Playback is gated on wall-clock time: at most one sound per 100 ms. When a window opens, I pick the pending collision with the largest impulse; on a tie the earlier one wins. Its volume is impulse times the smaller body's size divided by a reference size. Without a reference, the divisor is Double.MAX_VALUE, so the volume is near zero. Underwater levels multiply the volume by 0.1. A per-pair scale normalizes loud pairs: each time a pair's scaled volume goes above 1, I store 1/volume for that pair, and the result is capped at 1. At 0.01 or below nothing plays. Even then, lastPlayTime is updated and the pending queue is cleared, so weaker queued hits are dropped rather than replayed late.

The sound is chosen by material. Steel on steel uses its own sound, and a nylon rope on either side plays nothing. A basketball on either side uses the edge sound. Anything else gets a round-robin index into soundIds, remembered per body, with compound bodies resolved to their first member first. Only the id read out of soundIds is passed to the scheduled task on the executor, never the stored index. I could have kept extending playSound, but it sends every sound straight to the executor and has no notion of pairs or queues.

Other code has to change too. SoundManager needs a bodySize entry point, and remainingRatio should test isFixed instead of !isDynamic, so that fixed walls count as infinitely large and the moving body's size decides loudness. TaskHolder's play path replaces the volume-setter post, and playSound and playTapSound should call it. Setting music should go through getSettings. The several field mappings, such as musicFader as the reference size and fallSoundId and rotateSoundId as the paired and edge sounds, still need a look against where they are loaded.

A test should drive rangeDetected directly with a ball-against-wall CollisionEvent and read the sound pool's recorded playbacks after draining the executor. It should pin down the following: only one sound within 100 ms; the volume capped at 1; underwater levels at a tenth; the fixed wall not dominating the size term; and a HUD press still playing the click.